The node form screens pass bare numbers to say how a field or section should behave. Every SN-code and check-code input carries a trailing 7, the phone field on the acceptance screen carries a 4, and every nested section ends with a 1. Nobody reading these screens can tell what the numbers mean without opening the form library, and the comments that try to explain them only say the number is "passed the same way". Each value should be written under a readable name that says what it selects, with no change to how any screen looks or behaves.

In this activity the form is built from nested sections. The inverter SN-code list has an entry for each existing code and a template for a new entry. Each entry holds four required inputs: inverter SN code, inverter check code, collector SN code and collector check code. All eight calls to addInputMust end with the literal 7. Every addNested call, and the one FormNested construction in the template, end with `false, 1`. A comment above the first SN input says only that the trailing 7 is passed the same way to all four code inputs in both places. That comment records the repetition but gives no meaning. The same pattern runs through the node 10, node 24 and node 70 screens. Node 70 also passes 4 for a phone field.

These numbers are child-type selectors that the form beans read. Judging by the fields that use it, 7 selects an English/alphanumeric entry mode for codes that staff type or scan. The 4 on the acceptance phone field selects phone input. The 1 on nested sections probably selects a card-style container. Because the numbers are bare, a reader has to go into FormInput and FormNested to learn this. A typo such as 6 instead of 7 would still compile and would only show up as a wrong keyboard on a device.

I'll give these values names on the beans that interpret them: FormInput.CHILD_TYPE_ENGLISH, FormInput.CHILD_TYPE_PHONE and FormNested.CHILD_TYPE_CARD. The call sites will then refer to those names. I could define local vals in each activity or in BaseNodeActivity, but then each screen would own its own copy of a meaning that the form library decides. Keeping the constants next to the code that switches on them keeps one source of truth. Changing the parameter to an enum would be cleaner, but it would change the addInputMust and FormNested signatures across every screen, which is more than this cleanup needs.

The constants must hold exactly the values now in use: 7, 4 and 1. If any of them drifts, every affected screen silently changes its input mode or section style. I need to check how FormInput and FormNested currently branch on these integers and make the constants match those branches. Some child types may already be named somewhere; if so I'll reuse those names and not add duplicates. Calls that pass no type, such as the plain name and remarks inputs on node 70, stay as they are. The `false` argument before the card type also stays unchanged.

This file needs an import for FormInput; FormNested is already imported. The explanatory comment about the trailing 7 becomes pointless once the name says what it means, so I'll drop it. The OCR comment stays because it still describes the conditional icon and block. Nodes 10, 24 and 70 get the same treatment, and node 70 loses its comment about the trailing 4. Other node activities probably carry the same literals, so I'll search the module for `, 7)`, `, 4)` and `false, 1)` on form calls and convert them all. Leaving some screens on the old literals would undo the point of the change.

A test should fix the constant values to 7, 4 and 1 so they cannot be renumbered by accident. A form-building test for this screen should check that each SN and check-code input reports the English child type and that each nested section reports the card type. On a device, the code fields should still bring up the same keyboard, the OCR icon should still appear only when OCR is available, and the sections should render as before.